Reading records reach the cloud disk only when you sign in. If you then keep reading and finish a book while signed in, the disk never learns about it. Another phone that pulls the records down still sees that book as unfinished. The same thing happens with the shelf's progress display and the home screen widgets: they lag behind what was just read. Saving a read record while signed in should push the updated records to the disk, so the finish state shows up there. The sync test should cover the finish state on the disk.

Today the reader saves the record through Config.UpdateReadRecord in TextReader, and that is all. InforSynHelper.init only merges records up to the disk at the application's start or on sign-in. As a result, the test in this file checks the uploaded records file after signing in only for both "新书" and "旧书" appearing. The reader side will call InforSynHelper.init after saving a record, and its comment will be updated to say so. It will also refresh the widgets and the shelf. Calling init again seems better than adding a separate upload path, because init already checks isLogin and does the merge. When signed out, it should do nothing.

In this test I keep the ShelfBook that ShelfBook.put returns, so I can tap it open after signing in. First I assert that right after sign-in the disk's records contain both books and that "新书" is not yet finished. Without that check, a later finished state could have been there from the start, and the test would prove nothing. Then I open the book and go back. The book is one short chapter, so it is probably read to its end on opening. I wait with AppRunner.until until the records file shows "新书" finished. The upload is probably asynchronous, so a plain idle is not enough.

To decide "finished" I need to look inside the records rather than match strings. I add a small helper that parses the file as a JSONArray, finds the entry whose iBookName matches, and checks that its iFinishTime is greater than 0. Malformed or partly written JSON and a missing book both count as not finished, so the until loop keeps polling instead of throwing. After that, the existing check of the reading records screen stays the same: newest first, "新书" then "旧书". The class comment should mention the reader's save as a second path to the disk.